The field injector for MyRefundPrepaymentActivity does not match the router library. It imports AutowiredItem and AutowiredParser from unclear short packages and gets the parser list through an unclear TheRouter call. The refund page's injected fields should be filled through the library's real API so the code compiles and stays readable.

Right now autowiredInject takes the parser list from TheRouter.h(). It walks it with an Iterator and casts each entry to an AutowiredParser imported from `parser`, with AutowiredItem imported from `model`. Those names are unclear and do not match the router library. As I understand it, the library keeps AutowiredItem in com.therouter.router, AutowiredParser in com.therouter.router.interceptor, and exposes the list as TheRouter.getParserList().

I could add small local aliases so h() and the short packages keep resolving. That would only keep the confusing names alive, so I'll point the imports at the library packages and call getParserList() directly. The loop body and the casting stay as they are.

The prepayment detail injector has the same problem. The list activities need the same cleanup too: they call k0, i, z(), p() and TheRouter.d/v/s/q, which should become the readable adapter, refresh-layout and routing calls.

A test should check that a parser returning a value fills the field. It should also check that with no registered parsers the field is left alone, as the method's comment says.